Every screen-level Robolectric test class repeats the same boilerplate: a private driver field, a setUp that builds the driver and usually enables the home-screen helpers, and a tearDown that closes it. Getting to the home screen, logging in and skipping the version prompt go through a separate static helper that takes the driver as an argument. This means copy-paste in each new test and a split between two places to look. Test authors want one shared setup that opens and closes the driver, with these common steps available directly on the driver.

Right now WebPageTest, LinkTest, HomeScreenTest and ShortVideoTest each declare their own AppDriver field. Each has an @Before that constructs it and an @After that calls app.close(). All but ShortVideoTest also call Home.tapsOn() in setUp. The test bodies then use the static Home helpers: Home.land(app) to reach HomeActivity, Home.login(app, …) and Home.submitLogin(app, …) to log in, and Home.init() before cold-start scenarios. Passing the driver into static functions reads awkwardly, and because the lifecycle is copied everywhere it is easy to forget the close, or the tapsOn, in a new class.

I plan to put the lifecycle in a shared base class that the tests extend, so each class drops its @Before/@After and its JUnit Before/After imports. The Home operations become driver methods: app.home(), app.login(phone, pwd), app.loginHere(phone, pwd) for submitting on an already open login screen, and a static AppDriver.versionSeen() where no driver state is needed yet. I prefer a base class to a JUnit rule here because the tests already reach for a plain app field everywhere. Inheriting that field keeps the bodies almost untouched.

One edge case is ShortVideoTest, which never called Home.tapsOn(). I need to check that the base setup gives it the same state it had before, or that the extra setup does no harm. LinkTest still imports AppDriver for the static call, while WebPageTest no longer needs it. Other test classes probably use Home too and need the same migration, and the Home helper needs a look to see whether anything still uses it. The existing tests are the check: same scenarios, same assertions, and they should pass unchanged after the move.